The episode search screen no longer builds against the shared fragment base classes and header layouts, which have been reworked. Several of its overrides no longer match the parent methods. It also refers to a header text view that has been renamed. The search screen should work exactly as before against the current base classes and layout:
- the "all results" count appears only when there are more than two results and the list is not empty;
- download cancel and delete actions are still reported to analytics with the search term;
- the empty screen still appears when there are no results.

EpisodeSearchFragment extends EpisodesOfPodcastFragment and hooks into it at several points. It reports download cancel or delete from the snackbar callback, calling Analytics.trackSearchAction with DOWNLOAD_CANCEL or DOWNLOAD_DELETE depending on selectedStatus. It shows its own empty screen in place of the parent's empty state. It fills in the header count in applyHeaderResource and sets the title in handlePagedResource. The parent and the shared header binding have been reworked, and these hooks now point at names that no longer match. The sibling search fragments are being aligned the same way: SearchResultsFragment moves to hideContent, for example.

The fix is to rename the overrides to match the parent. onDownloadRemove becomes onShowSnackbar, keeping the same parameters and still calling super first. showEmptyState becomes hideContent, and the internal call in the resource-restoring path changes with it. The header view allResultsText becomes secondText. I could keep the old method names as extra non-override methods, but then the @Override annotations would fail. Worse, the parent would never call them, so the analytics and empty-screen behaviour would quietly be lost. Renaming keeps the existing annotations doing their job.

The parameterised parameters need care. applyHeaderResource and handlePagedResource currently take Resource<HeaderData> and Resource<PagedList<Episode>>. The parent signatures probably use the raw Resource now. A parameterised parameter cannot override a raw one, so these overrides have to take raw Resource too. The bodies already cast resource.getData() to HeaderData and pagedResource.getData() to PagedList, so they need no other change. The status check against Resource.Status.LOADING and the getView() null guard stay as they are.

Tests should pin down the header rule. The count text is hidden when the paged list is empty or the count is 2 or less. Above 2, secondText shows the allResultsCount string and is VISIBLE. The snackbar hook should still call super and track DOWNLOAD_CANCEL for true and DOWNLOAD_DELETE for false. With no paged resource, the empty screen should appear. Other callers of the old parent names still need a check.